OfferClaimReturnedEvent and the other analytics events build their parameter maps through MapFactory, a helper whose package name is unclear. They should use the standard Kotlin map functions instead, so the events stop depending on that helper while producing the same parameters.

Right now getParameters in OfferClaimReturnedEvent takes baseProperties.toMap() and appends a map of transaction_id and seconds_away through MapFactory.plus and MapFactory.mapOf. The comment describes the contract I have to keep: these two keys come after the base map, so they override base entries with the same name, and null values stay in the map. Kotlin's MapsKt.plus and MapsKt.mapOf should give the same result. The right-hand entries win, and as far as I know plus builds a LinkedHashMap, which keeps base entries first in insertion order. So I swap the import and the calls and cast the result to LinkedHashMap. I won't write a local merge loop, because the library call already states the right-wins rule.

The sibling events need the same change. These include OfferClaimFailedEvent, ExperimentClaimEvent, OfferClaimTappedEvent, the webview events and OfferPresentedEvent. Some of them used MapFactory.merge rather than plus, and I should check that merge followed the same right-wins rule. A test should check that a base map already holding transaction_id is overridden. It should also check that a null secondsAway still appears as a key, and that base keys keep their order ahead of the new ones.